On a tablet, picking a series from the Series tab opens the phone's serial screen on top of the list. Tablet users should get the tablet's own serial screen, showing the seasons and episodes and able to play a bought episode. Phones should behave as they do now.

Right now SerialsFragment.insertFragment always builds the phone_new NewSerialFragment from the picked metaContent and hands it to mContextCaster.castTablet().addFragmentOnTop. That happens whatever mode the app is running in. The tablet already has its own NewSerialFragment in the ui.tablet serials package, and it also has a Companion.newInstance that takes a MetaContent. So the fix is small: at the moment of insertion, look at BaseApp.getInstance().getAppMode(). If it is EAppMode.TABLET_MODE, build the tablet fragment; otherwise build the phone one. Both fragments share the simple name NewSerialFragment, so in this Java file I refer to the tablet one by its fully qualified name. The phone one needs no import, since it is in this file's own package.

I keep addFragmentOnTop so the series still opens over the list in both modes. MainFragment's openSerial, along with the film paths, is getting the same tablet branching elsewhere. That keeps continue-watching and the Series tab consistent. The test should run the same scenario on a phone configuration and on an xlarge-land tablet configuration. It taps "Harbour Lights" and checks that the expected serial fragment class ends up on top. It also checks that the seasons, "1. Arrival" and "2. Storm" are shown.